The recommend screen's product list gets into a bad state when loading fails. After a failed request, the next "load more" skips a page. A refresh that returns no products crashes the screen. A response that breaks while it is being parsed leaves half a page of items in the list. On failure, the list should stay consistent with the pages that actually loaded.

The response handler in RecommendFragment has several gaps. In onFailure it only calls super.onFailure and shows the "数据加载失败" toast, yet `page` has probably already been incremented by whoever issued the request. A retry would then ask for the next page, and one page would never be shown. When `isClear` is true, `shopdata` is cleared but the adapter is not notified straight away, so the list can briefly reference data that is gone. After parsing, the header fields (`main_title`, `price`) read `shopdata.get(0)` whenever `isClear` is set. An empty `product_info` array on refresh therefore throws IndexOutOfBoundsException. If a JSONException happens partway through the loop, the maps already appended stay in `shopdata`, so the list shows a partial page.

My fix is to decrement `page` in onFailure. I'll notify the adapter right after clearing, and guard the header update with a non-empty check. For the parse failure, I'll record `start = shopdata.size()` before the try block, so it is still in scope in the catch. The catch then removes `subList(start, size)` and notifies the adapter. This rolls back only the rows from this response, which is simpler than building into a temporary list and rewriting the loop. Tests should cover three cases: a failed request followed by a retry asks for the same page, an empty refresh does not crash, and malformed JSON leaves the list at its previous size.